When an MQL5 indicator handle created with iBands is converted, the deviation and bands-shift arguments reach the built-in iBands in the wrong order. The converted code then computes Bollinger Bands with swapped settings. The converter should pass these arguments in the order the built-in expects, so the bands match the source.

The handle conversion matches `int h = iX(...)`, captures the indicator name and its raw parameter text, and stores the full call text in handleMap. convertCopyBuffer later appends the line and shift arguments to that text. The parameters are copied verbatim. For most indicators that works. MQL5's iBands, though, orders its arguments as symbol, period, bands period, bands shift, deviation, applied price, while the built-in wants the deviation before the shift. So `20, 0, 2.5` ends up as a deviation of 0 and a shift of 2.5.

I'll fix this once, where the parameter string is captured. That way the stored call text and the commented-out handle line agree, and every later CopyBuffer for that handle inherits the corrected order. Patching inside convertCopyBuffer would leave the comment wrong. A regex that swaps the fourth and fifth comma-separated fields is enough here. It will misfire if an earlier argument contains a comma of its own, such as a nested call, but that case is probably rare for these arguments. The test should convert `iBands(_Symbol, PERIOD_CURRENT, 20, 0, 2.5, PRICE_CLOSE)` read through CopyBuffer and check that the emitted call has 2.5 before 0, with the buffer and shift appended.